When the unit setting is loaded for a device, the result of the query is explicitly cast to UnitSetting. This cast is redundant and adds noise. It should go so the lookup reads cleanly, with no change in behaviour.

When the model is constructed, it gets the UnitSettingDao from the DAO session and builds a condition on DeviceId. It runs a query and calls unique(), then hands the result to the presenter through onUnitSetting. The comment notes that unique() returns null when no row matches and throws if more than one does. The result is explicitly cast to UnitSetting. The DAO is probably typed for UnitSetting, so its query builder already yields that type and the cast adds nothing. Dropping it leaves the behaviour identical, including the null case and the exception on duplicates.

I won't touch the query or the null handling. This is a cleanup, not a fix. The same kind of cleanup goes into the blood sugar fragment, where getDimensionPixelSize already returns an int and the (int) cast is redundant. No new test is needed. Existing tests should still see null passed to onUnitSetting when no row matches and the stored entity when exactly one row does.